The codebase comments are in several languages. The network diagnostic that sorts a provider connection into verdicts like operator DNS block, IP block, geo block or bad credentials is documented in Russian. Other data classes and the app state carry Russian, Italian, Polish and French notes. Anyone maintaining this without those languages cannot follow why the diagnostic reaches a verdict. Please translate the comments in these spots into plain English and keep their meaning exactly. Runtime behaviour, verdict names and the reported diagnosis must not change.

In NetDiagnostic, the KDoc and most inline comments are in Russian. One comment is already half-translated: it starts in Russian and ends in English about the `valnotor.doh` JVM property. The English comments scattered through the same file describe the https case and the null from a failed DoH endpoint. So a reader gets half the story. The important part is `classify`. Its `when` branches each carry a Russian note explaining the precondition for a verdict, and those notes are the only prose explaining the ordering.

What I have to do is faithful translation, not rewording to match what I think the logic should be. I will read each comment against the code beside it. The first `classify` branch fires when both `systemIps` and `dohIps` are empty. It returns DOMAIN_DEAD if `dohOk` and NO_INTERNET otherwise, and the comment says that.

The OPERATOR_DNS_BLOCK branch is harder. It requires `dohIps` non-empty and `ipHttp != null`, plus one of three things: the system resolver returned nothing, the domain probe got no code while the IP probe did, or the two IP sets are disjoint with no domain response. The existing note compresses this into one long sentence. I will keep its structure rather than invent a cleaner paraphrase that might drift from the condition.

For the remaining branches, IP_BLOCK_OR_DOWN means DoH has an IP but `live` is null. GEO_BLOCK means 403 or 451 on either route. AUTH_INVALID comes from `auth == false`. OK means accepted credentials or any 2xx/3xx. Everything else is UNKNOWN.

The helper comments need the same care. `dohResolve` returns a pair whose first element only says whether any resolver answered. `tcpConnect` is a single attempt, and its 6-second timeout matches the `connectTimeout(6, TimeUnit.SECONDS)` visible elsewhere. The measured milliseconds are a rough figure, not a ping. `httpProbe` keeps the HTTP code even when reading or parsing the body fails. I will phrase these as the code does, not as stronger claims.

I could rename identifiers or tidy the conditions while I am here, but I won't. NetVerdict's own header warns that constant names surface as `NetDiagnosis.code`, so renaming a constant would change observable output. The inline notes on the enum entries and the field notes on NetDiagnosis just get English equivalents. The same goes for the non-English comments in AppState: the reminder-dedup note, the search section marker, and the multi-account and DNS-switch notes. The French comment on the games refresh becomes "every pass while the list is empty, otherwise one pass in 5". That matches `gameMatches.isEmpty() || tick % 5 == 0`. The Polish "2,5 s" becomes "2.5 s", matching `withTimeoutOrNull(2500)`. The NewsItem image field note is a one-word fix.

Edge cases here are about accuracy, not runtime. I will not let a translation promise something the code does not do. For example, the ipHttp probe only runs for http, and I keep "only for http" explicit. I also keep the existing English remarks untouched so the file does not get contradictory duplicates. Some comments in the other files may still need a look after this pass. I won't claim the whole project is English afterwards.

No code changes, so no new test is warranted. The build should compile identically, and any existing tests around `classify` and verdict codes should still pass unchanged. If I want a guard, it would be a test that pins the NetVerdict constant names, since those are the user-visible contract the comments mention.